After a grid refine or unrefine in the map editor, "Display Current Subregion" shows stale data. It should show the new map with its new block counts. The 3D slice field also falls out of step with the slice actually drawn, for example after "Next Slice" wraps around or a fresh build. It should always name the drawn slice.

The two refine/unrefine routines rebuild mapValues along with nmapx and nmapy. They then point displayMapValues, dispnmapx and dispnmapy at the new map, but they leave subregionValues, subnmapx and subnmapy holding the old grid. After a refine, displaying the current subregion therefore draws the pre-refine array at its old size. The fix is to make the whole refined or unrefined map the subregion, alongside the display fields. I prefer plain assignment to copying the array: it matches how displayMapValues is already set, and a test can then check identity with assertSame against getMapValues.

For the slice field, showMap is the one path every redraw goes through. Setting slice3DTextField from sliceIndex there covers wrap-around and rebuilds without touching each button handler. I still need to check that sliceIndex holds the number the user expects; the test expects "1" after wrapping and after a rebuild. Tests should pin down that a 3-by-2 map refines to 6 by 4 in the subregion, and that the slice text follows Next Slice.